The BLE manager interface still lives under the old Tuya package and name. It needs to move to the new namespace, and every caller needs updating so the build stays consistent, including the OTA pipeline that sets up BLE logging. IThingBleManager in com.calverex.smart.android.ble is the name callers must use.

BlePipeLine gets the manager from tuyaBlePlugin.getTuyaBleManager(), holds it in a local typed as ITuyaBleManager, and returns early if either the plugin or the manager is null. The interface is being renamed to IThingBleManager and moved into com.calverex.smart.android.ble. Once that happens the old import stops resolving and this file no longer compiles. The plugin's getTuyaBleManager() will return the new type, so the local variable's declared type has to change with it.

I only change the import and the declared type. The null checks and the rest of the method stay as they are. The getter name getTuyaBleManager and the other com.tuya imports, such as BleLogCallback and ITuyaBlePlugin, also stay as they are, because they aren't being moved here. Other users of the interface need the same import swap: the plugin, the timer use case, TuyaOSBLE, OpenBleManager and the React module. The renamed interface also gains registerExtModuleStatus and unregisterExtModuleStatus, so every implementation needs them. A compile of the whole project is the real check.